The makeup panels handle Rx errors and completion through a scattered set of helpers. These include RxErrors.DEFAULT_HANDLER, RxErrors.LOG, RxErrors.ERROR_CONSUMER, CompletableObservers and MainScheduler.observer. The dialog and barrier widgets are imported from the short `w` package. I want the panels to use the shared common-rx error consumer and observer helpers, and to import widgets from the `widget` package. Then every panel reports failures the same way, and the old helpers and package name can be retired.

In the eyelashes panel, the intensity lookup runs computeIntensity on YmkDatabaseHelper.SCHEDULER and observes on the main thread. It hands the result to showIntensity, and errors go to RxErrors.DEFAULT_HANDLER. The panel also imports BusyIndicatorDialog from `w.dialogs`. Some of the neighbouring classes use other error sinks, though the eye color panel also uses RxErrors.DEFAULT_HANDLER. The eyebrows panel uses RxErrors.LOG, and ColorListAdapter uses RxErrors.ERROR_CONSUMER. So the same kind of background failure ends up in different handlers depending on the panel. That inconsistency is what I want to remove.

For this file the work is small. I point the error argument at MainScheduler.ERROR_CONSUMER, drop the RxErrors import, add the MainScheduler import, and switch the BusyIndicatorDialog import to `widget.dialogs`. The success path through showIntensity and the scheduler choice stay exactly as they are. Only the consumer that receives a thrown Exception from computeIntensity changes. I could have kept RxErrors as a thin alias to the new consumer. But then there would still be two names to learn, so I migrate callers directly.

The other panels need the same treatment. Their fire-and-forget subscriptions move from CompletableObservers and MainScheduler.observer to RxObservers.onComplete and RxObservers.empty. BarrierView also moves to the `widget` package. Before removing anything from RxErrors, I still need to look for other callers of it and of the `w` package. For testing, a failing computeIntensity should reach the common consumer without crashing the panel. A successful one should still call showIntensity on the main thread.